Tapping a channel's banner opens ListDetailActivity, but that screen is only a placeholder. It shows the channel title in the title bar and then just prints the raw focus id as text. Users expect the banner to open the list of videos that id names, under the channel's title. That list should page and open videos the same way the 干货 (Ganhuo) screen already does.

Right now ListDetailActivity extends BaseActivity. It builds its own TitleBarView with the intent's "title" and a back listener, and adds a TextView holding the intent's "id". Nothing is loaded. GanhuoActivity already does what I want: it reads a GanhuoInfo (title plus url) from the intent extra "GanhuoInfo", sets up the title bar, and lists, pages and opens videos from that url. So the simplest route is to make ListDetailActivity a subclass of GanhuoActivity. Before calling super.onCreate, it builds the focus page url from "id" and puts a GanhuoInfo under "GanhuoInfo" into its own intent. It has to happen before super, because the parent probably reads the extra during onCreate. I should confirm that GanhuoActivity sets the back listener on its title bar, since I'm dropping mine. GanhuoInfo only has JSON and Parcel constructors, so it needs a public (title, url) one.

The test in ChannelActivityTest should start ListDetailActivity from the banner's intent. It should check that title_bar_title reads the channel name, "英雄联盟". It should also check that the list pages and opens a video for the focus id, reusing GanhuoHeroActivityTest.pagesAndOpens.